In the query API, the boolean flag on `asDataFrame` is called `includeMargin`, but what it actually controls is whether dimension columns appear in the resulting data frame. Rename it so readers and callers understand what it does. Also tidy a few confusing local and parameter names along the way.

At present `AbstractQuery.asDataFrame(boolean includeMargin)` just passes the flag to the `QueryDataFrame` constructor. Inside `QueryDataFrame` that value is stored as `includeDimensions`. `getValueAt` uses it to decide whether column addresses below the dimension path length map to dimension values or straight to aggregations. So "margin" is simply the wrong name. I'll rename the parameter to `includeDimensions` in `AbstractQuery` and in the `Query` interface so the declaration and the implementation agree. Behaviour doesn't change, since only the name changes and the value is forwarded as before.

While I'm here I'll inline the throwaway `weakQueryListener` local in `addWeakQueryListener`. I'll also clean up unclear names in `QueryDataFrame`: `column2` becomes `columnAddress`, and `drillType`, `cuboid` and `otherColumn`/`other` get clearer names. Any other implementers of `Query` probably need their parameter renamed too for consistency, and that still needs a look. Existing tests of `asDataFrame(true/false)` column layouts should pass unchanged, which confirms the rename is purely cosmetic.